Entities with a nullable enum column stored through the code-value converter fail when the field is null. Saving one hits a null dereference, and loading one whose column is NULL throws instead of giving null. Null should pass through in both directions so optional enum attributes work.

CodeValueConverter maps an enum that implements ICodeValue to its string code and back. convertToDatabaseColumn calls e.getCode() with no check, so a null attribute throws a NullPointerException on write. On read, convertToEntityAttribute scans EnumSet.allOf(clz) for a constant whose getCode() equals the given code. Its comment says a null code counts as a non-match and throws NoSuchElementException, so a NULL column can never load as a null field.

I'll add a null guard at the start of each method and return null there. That keeps the scan and the NoSuchElementException for codes that are non-null but unknown, so bad data still fails loudly. I'll also rewrite the comment to match. Tests should check both null round-trips, that a valid code still maps to its constant, and that an unknown non-null code still throws NoSuchElementException.